In the finished-events list, rows sometimes show a status badge (background colour and label) that belongs to a different event. This happens mostly after scrolling. An event with no registration details, or one whose status has no colour or text, should show no badge.

The adapter binds each finished event into a recycled view holder. The status badge is only touched inside the branch where item.getMyEventRegDetails() is non-null. Even there, the comment notes that a zero resource id from getMyEventStatusBgAndTextResId(false) skips that part. So when details are missing, or one of the ids is zero, vStatusBg and tvStatus keep whatever the previous bound item left in them. That is the classic RecyclerView stale-state bug.

The simplest fix is to reset both views before the conditional. I set the background to Color.TRANSPARENT and the text to empty, then let the existing branch overwrite them when it has real values. Adding else branches for every skip path would spread the reset across several places, so I prefer one unconditional reset. I need to import android.graphics.Color. A test should bind an item with status, then rebind that holder with an item that has null reg details, and check that the badge is cleared.